Tapping an award row in the Award List only shows a toast with the award title and then does nothing. Tapping a real award should open the Star Awards screen, so staff can move from the award categories to the awards themselves.

Right now AwardNode.launch shows a toast with the award title and always returns false. It does check `this.kind == 0 || flag != 0`, but that branch is empty, so it never navigates anywhere. The toast was fine while the list held placeholder "Awards N" rows. Now the list is built from the CMS award categories, and each row should actually go somewhere. launch already receives the Activity as its parameter, so the simplest fix is to fill that empty branch. It starts ActivityAwards with a plain Intent and returns true, so the caller knows the tap was handled. I keep the toast and the existing condition as they are. Nodes that fail the condition still fall through to return false, which keeps any other fallback the list probably has.

Each category node is created with kind 0, so every row in the Award List will open the screen. A test should open the Award List and check that the category titles are on screen. It should then tap "Star of the Month" and assert that the next started intent targets ActivityAwards. That replaces the old toast-text assertion, so the ShadowToast import goes too.